The gesture listener inside TouchController is hard to read and easy to break when edited. From `applyTouchPoint` onward, the handler methods sit flush against the left margin with tab indentation. That does not match the rest of the class, and the closing braces of the anonymous class and its enclosing method are scattered, so it is hard to see where each one ends. In the pinch handler, the two locals are named as if they held a midpoint, which they do not. I want this block laid out like the surrounding code and named honestly, with no change in behaviour.

The anonymous listener in TouchController overrides the single-letter callbacks `b`, `c`, `d`, `f`, `g`, `i` and `h`, plus a private helper `applyTouchPoint`. Each one except `h` converts incoming coordinates through `activeActor.o1`, and each forwards to `onTouchDragged`, `isTouchHit`, `onPinchStop`, `onPinch`, `onPan`, `onPanStop` or `onFling`. Only the first lines of `applyTouchPoint` are indented correctly. From its body down to the end of the class, everything is at column zero with tabs. The tail of the block is a series of stray `}` lines, then `});` and another `}`, with uneven indentation, so a reader cannot tell by eye which brace closes the listener and which closes the enclosing method. That is a trap for the next edit.

The fix is purely a re-layout. I'll indent the helper and every override to the same depth as the comment and signature already sitting above `applyTouchPoint`, using spaces like the rest of the file. I'll drop the blank line that sits before each closing brace, and collapse the end into a clean `});` followed by the method's `}` and the class's `}`. I'm not reordering statements, merging methods or changing annotations. Keeping the structure identical means anyone comparing behaviour only has to confirm that tokens moved and did not change.

The one non-whitespace edit is in `f(cx, cy, fx, fy)`. The two floats copied out of `tmpPointA` are named `midX` and `midY`. They actually hold the converted (fx, fy), with the actor origin subtracted by `applyTouchPoint`, and they go to `onPinch` as its last two arguments. They are not a midpoint. Naming them `deltaX` and `deltaY` reads better next to `g`, which already passes `deltaX`/`deltaY` as its trailing pair. I considered leaving the names alone to keep this a whitespace-only edit. But the misleading name is exactly what makes the neighbouring comment about copying before reuse harder to follow. A local rename inside one method carries no risk outside it. I still want to check `onPinch`'s declared parameter names so the new names agree with them rather than contradict them.

The subtle parts here are aliasing, and they have to survive untouched. `applyTouchPoint` overwrites `tmpPointB` to compute the origin, so the point passed to it must never be `tmpPointB`. Its callers pass `tmpPointA`, and that stays so. In `f`, the converted values must be copied out of `tmpPointA` before it is reused for (cx, cy). In `d`, the reused `pointA`..`pointD` fields are handed straight to `onPinchStop`. I'm keeping all three explanatory comments and the statement order exactly as they are. I'm also keeping the asymmetry that (cx, cy) skips the origin subtraction and that fling velocities are passed on unconverted.

Nothing else in the project should need to change, since no signature, visibility or call moves. It's still worth a quick search for anything else referring to these locals by name, which is probably nothing because they are method-local. I also need to confirm the file still compiles with the brace count unchanged, since the muddled closing lines are where a miscount would hide.

A test should pin the behaviour the reformat must not disturb. After a pinch callback, `onPinch` should receive (cx, cy) converted without origin subtraction and (fx, fy) converted with it, and the two pairs must not alias each other. `onPinchStop` should receive the four converted points. Drag, pan and pan-stop should forward converted coordinates along with the pointer, button and delta values unchanged.